In the inventory sheet with auto-save turned off, a status the user has set by hand is lost as soon as they pull to refresh, even when the refresh fails. For example, the inventory document may have become unavailable on the server. The Save button then has nothing to send, and the user's edit silently disappears. The edit should survive a failed refresh and still wait for Save. A refresh that succeeds may replace the records as it does today. A full reload should still drop unsaved edits.

Right now the record component's load routine clears pendingRecordChanges at the start of every reload, refresh included. It also resets hasPendingChanges to false in the interim model. The original baselines are only cleared for a full load, because a refresh keeps them until the new first page replaces them. So a refresh already treats the old state as provisional for baselines and for the visible records and total, but not for the user's edits. If the request fails, the edits are gone and the sheet looks clean.

I want the edits to follow the same rule as the baselines. For a full load, I clear pendingRecordChanges together with originalRecords, as now. For a refresh, I keep the edits and carry currentModel.hasPendingChanges into the interim model. I clear them only in the Success branch, just before replaceOriginalRecords. A success still drops them, which matches the existing behaviour once fresh server data arrives. The failure paths leave both the map and the flag untouched. I still need to check the error branches, to confirm that none of them resets hasPendingChanges on its own.

The J26 UI test should pin this down. After the first save, the test marks the inventory "inv-1" deleted in the fake backend. It then swipes down on the scrollable list and waits for "Документ инвентаризации недоступен". Next it restores the inventory and taps Save. Finally it asserts that "ao-2" becomes FOUND on the server, which proves the edit outlived the failed refresh.